AnimatedButton's press handling calls RunnableAction and SequenceAction members by single-letter names (d(), a(...)). At these call sites it is hard to tell which call reads the runnable, which sets it and which appends to the sequence. Use the descriptive accessor and append names consistently, with press behaviour unchanged.

In press, the current code stores the press action's runnable in onFinish through pressAction.d(). When a click arrives and no action is pending, it builds a sequence of a move by (tx, ty), a 0.05 delay, a move back, and then pressAction. Otherwise it appends pressAction through action.a(...). Then it sets the runnable back with pressAction.a(onFinish), queues the action on the button and nulls it so the next press starts fresh. The two a(...) calls do different things, get and set look alike, and that is the whole problem. I rename them to getRunnable, setRunnable and addAction and change no logic.

Other classes use the same a(...) append on SequenceAction and ParallelAction. BoosterActor, the shake helper in Actions and GameBoard all need the same addAction rename, and the scene2d action classes probably need the names declared. The static Actions.a/b/d factories and the ClickListener method a() stay as they are here. A test should press the button and check that the runnable from before the press still runs once, after the move out and back.